Users with a non-worker role currently see a stopgap screen. It is their account page with a toggle button that swaps in the to-do list. They have no real management interface. Now that the management screens exist in the build, these users should land in the full management app whenever bootstrap data is available. Demo sessions should keep the plain account page, and work push should keep running for managers.

In BeonApp, any user whose role isn't WORKER takes an early branch. If WorkPush.isManager(session), it starts ManagementPushHost. It then shows a Column with a TextButton that flips a rememberSaveable todos flag. When the flag is on and bootstrap isn't null, the Column shows TodoScreen built from rememberTodoState. Otherwise it shows AccountScreen. The comments say this was only a shell until the management app landed. That app is now in the management package, and its ManagementApp takes the session, the BootstrapData and the account callbacks.

I'll keep the push host as it is and replace the toggle Column. With non-null bootstrap, I call ManagementApp(session, bootstrap, onLogout, onChangePassword, onUploadAvatar), which presumably provides its own to-do and account access. With null bootstrap, which is the demo case, I render AccountScreen full-size with safeDrawingPadding. I don't fall back to the to-do screen, because ManagementApp reads only the server and can't run without bootstrap. The early return stays, so the worker navigation below is untouched. Afterwards I need to check whether the TodoScreen, rememberTodoState, Tab, TextButton and Column imports in this file are still used. A test should check two things. A non-worker with bootstrap should get the management app, and a demo non-worker without bootstrap should get the account page. Managers should still start ManagementPushHost in both cases.